Every ranking list's scroll listener cancels the pending idle callback separately in both its idle and non-idle branches. The cancellation should read as one unconditional step on each scroll-state change, consistently across all these fragments, without changing when events 1015 and 1016 fire.

Today `onScrollStateChanged` calls `removeCallbacks(postIdle)` inside both branches. When the state is `SCROLL_STATE_IDLE`, it then schedules `postIdle` 500 ms later. In any other state it posts a lambda sending 1015 with zero delay. So the cancellation already runs on every state change. Writing it twice hides that it is unconditional, and a later edit to one branch could drop it. That would let a stale 1016 fire after scrolling has resumed. I'll hoist the single call above the `if`. The ordering stays the same in both paths: cancel first, then post. I'm not extracting a shared helper across the fragments. That would be a bigger, riskier move for one line.

The 1015 lambda itself is never cancelled, and that stays as it is. The same listener appears in many fragments, including DarkHorse, BrandStoreRank and TikTokSales, and probably others, so I'll apply the same edit to each one. A test should check two things. First, an idle followed by a drag within 500 ms sends no 1016. Second, two idles within 500 ms send exactly one 1016.